Our screens that extend BaseScopedKoinActivity still use its older way of being set up. Modules come from a getter function, scopes are attached through a setter call, and the messages screens use the old parameter names. The base class and the news DI code have moved to a property-style API, so the news details screen no longer matches them. It needs to follow the new conventions so the app keeps compiling and stays consistent.

NewsDetailsActivity currently passes getNewsKoinModule() to the BaseScopedKoinActivity constructor. After it looks up or creates the shared scope with the TypeQualifier for NewsScope, it attaches that scope with this.setScope(scope). The news DI code probably exposes the module as a value now, newsKoinModule, and the base class exposes scope as an assignable property instead of a setter method. That means both call sites have to follow.

I'll import newsKoinModule and pass it positionally. I'll also replace the setter call with a plain this.scope = scope. The scope lookup-or-create logic stays as it is. MessageDetailsActivity gets the same treatment. There the constructor argument is named, so it moves from moduleToLoad to module, and the getStringOrDefault arguments change to remoteKey and stringRes. Any other subclasses of the base class still need a check. There's no behaviour change to test. A successful build, plus a check that the news screen still reuses the existing scope, should be enough.